The helper code this dispatch class relies on is scattered across loosely named one-off classes. Error raising, context helpers, equality checks, string joining, prefix tests and array-to-list conversion each live somewhere different, and the layout node's fields have names that differ from how the rest of the code refers to them. The "move cursor to end" action also only accepts one custom text field, though it works on any EditText. I want one consistent set of utility and field names used across the project, with identical runtime behaviour, so the code is easier to read and maintain.

This dispatch class is one large switch over lambda ids. Almost every branch reaches out to a small helper class. ThrowHelper.throwNullPointer raises the "Missing required view with ID: " error in the view-binding branches. ContextHelpers handles the OTG path and error toasts. Equality.areEqual compares path segments and URIs, Concat4 and Concat3 build the OTG URI prefix and full paths, and PrefixHelpers.startsWith filters dot-names. ArrayHelpers.toArrayList wraps the result of listFiles(). The layout branches read LayoutTreeNode.layoutState and LayoutTreeNode.nodeChain. None of this is wrong, but the same operations appear elsewhere under other names. The neighbouring dispatcher uses ContextExtensions, and another class reads layoutNode.nodes. A reader has to learn several vocabularies for one set of concepts.

The need is consolidation, not a fix. The project is moving to a shared set of names. Context-level helpers go into ContextUtils, error raising into ErrorUtils.raise, equality into SelectionUtils.areEqual, and joining into StringUtils.concat and concat3. Prefix checks go into StringSuffixUtils.startsWith and list conversion into Lists.toArrayList. The layout node's fields become layout and chain, matching the chain naming the focus-walking code is also switching to. Because the other dispatchers and dialogs are being renamed in the same pass, this file has to follow or it stops compiling. That rules out leaving the old classes as aliases. Keeping both names alive would defeat the point of having one vocabulary.

The one change that is more than a rename is case 2, the cursor-to-end action. It casts its target to CursorEditText, yet it only calls getText() and setSelection(). Both are plain EditText methods. Widening the cast to EditText lets the same lambda serve any text field without changing what happens to a CursorEditText. That assumes CursorEditText extends EditText, which I believe it does but should confirm. A narrower cast would still compile, but it would keep an artificial restriction.

For edge cases, the replacements have to be exact behavioural equivalents. ErrorUtils.raise must throw the same kind of exception ThrowHelper.throwNullPointer did. I need to check that rather than assume it, because callers may catch it. The message text stays "Missing required view with ID: " followed by the resource name. SelectionUtils.areEqual has to keep null-safe equality, since it is compared against Uri.EMPTY and string literals. StringSuffixUtils.startsWith must honour the ignore-case flag passed as false. The four-part and three-part joins must give byte-identical strings, because basePath is used only for its length to slice child URIs. One extra character would corrupt every decoded relative path. The unreachable-looking return result after each raise stays as it is.

Beyond this file, every call site of the old helper names and the old layoutState and nodeChain field names has to move at once. That includes the measure-invalidation branch, the root remeasure check on lookaheadMeasurePending, and the modifier-head walk. The other dispatcher, the focus walk and the security dialog are already being updated alongside this. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin down the behaviour rather than the names. The cursor-to-end action should leave the selection at the text length on a plain EditText. A missing binding view should still raise with the resource name in the message. The OTG listing should still drop unnamed entries and, unless hidden files are shown, dot-names. It should also still produce full paths made of the OTG path, a slash and the URL-decoded remainder. The measure-invalidation branch should still mark the normal pass invalidated.